Some screens read the chat question binding under names it does not expose: `root`, `bottomRoot`, `actionButton` and `ivManage`. As a result, that code does not compile against the binding. The binding serves two layouts, the chat layout and the question layout (`layoutType` 1). It already offers several names for the same view in both. The wanted outcome is that these four names also resolve, in both layouts, to the same views the existing combined fields hold. Callers can then use whichever name they already use, without any change in which view they act on.

The binding has two constructors, one for each layout. Each fills a set of combined fields, such as `rootOrChatBottom`, `rootOrComment` and `judgeWrongOrMore`. Each also fills one or more friendlier aliases through chained assignment. For example, `judgeWrongOrMore` and `wrongButton` both receive `ivMore` in the chat layout and `tvJudgeSelfWrong` in the question layout. Readers elsewhere expect four more names: `root`, `bottomRoot`, `actionButton` and `ivManage`. The binding has no fields by those names, so those references fail.

I don't want to rewrite every caller to the combined names. The class already solves this with aliases, so I'll follow that pattern. I'll declare the four as public final fields and hook each into the existing chain, so each alias is the same object as its partner by construction. `root` joins `rootOrChatBottom`, `bottomRoot` joins `rootOrComment`, and both `actionButton` and `ivManage` join `judgeWrongOrMore` and `wrongButton`. Chaining rules out the two names drifting apart.

Types are the main edge case. `bottomRoot` holds an `ImageView` in one layout and a `LinearLayout` in the other, and `actionButton` and `ivManage` hold an `ImageView` or a `ShapeTextView`. Those three therefore have to be plain `View`. `root` can be a `LinearLayout`: in the chat layout it gets `llChatBottom`, and in the question layout it gets `rootView`, which must then fit a `LinearLayout`. I still need to check that parameter's declared type. Because the fields are final, every constructor must assign all four. If the class has any constructor beyond these two, it needs the same assignments. Callers that use `bottomRoot`, `actionButton` or `ivManage` as something more specific than `View` will need a cast. That matches how other code already casts `titleText` to a `RecyclerView` and `dialogView` to a `ChatDialogView`. Which callers rely on these names, and what they do with them, still needs a look.

A test should build the binding for each `layoutType`. It should assert that `root` is the same instance as `rootOrChatBottom`, and that `bottomRoot` is the same instance as `rootOrComment`. It should also assert that `actionButton`, `ivManage` and `wrongButton` are each the same instance as `judgeWrongOrMore`. Finally, it should check that the existing fields keep the views they held before.